The request-building code in PostRequest uses two local builders named `builder` and `builder1`. The names don't say which one builds the form body and which builds the HTTP request, so the method is harder to read and easy to misedit. Rename them to say what each one builds, with no change in behaviour.

The method fills a FormBody.Builder from `params` and builds the body. It then creates a Request.Builder, sets url, tag and the POST body, and adds each entry of `headers` when that map is non-empty. Finally it builds the request and hands it to the shared client's `newCall`. The comment above already explains that params become form fields and headers become HTTP headers, but the variable names `builder` and `builder1` don't reflect that split. A numeric suffix also invites mixing them up when adding the next header or field. Naming them `formBuilder` and `requestBuilder` makes each call site say which object it touches.

This is a pure rename inside one method. The null checks, the order of calls and the resulting `call` stay identical. Since the names are local, no other file needs to change. Existing request tests, if any, should pass unchanged. There is no new behaviour for a test to pin down beyond form fields and headers still landing in the right places.